The same view-tree search helper, which finds the first view of a given type and optionally with given text, is copied privately into several test and example classes. I want one shared version next to the other test helpers, so fixes and behaviour stay consistent everywhere.

Right now ReadmeExample keeps a private static find(View, Class, String). It returns the view if it matches the type and, when text is non-null, its TextView text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AdstirInterstitialTest has the same logic written slightly differently, with the ViewGroup check folded into the loop condition. The copies can drift, and every new test would need another one. The file already statically imports await, html and shownActivity from StandInHost, so the natural home is a public static find there, matching those helpers. A base class such as StandInTest would not reach ReadmeExample.

The shared version has to keep the same semantics. That means depth-first, first match wins, and null text means type-only. It also keeps the cast to TextView when text is given, so a non-TextView type with text still fails the same way. In each caller I delete the private copy and add the static import. The View, TextView and ViewGroup imports may then be unused in ReadmeExample and still need a look. A quick test should pin down a nested match, a text mismatch and the null result.